Robolectric tests that tap buttons are flaky depending on run order. The app's double-tap guard remembers the last tap across tests, so a tap in one test can make a later test's first tap get ignored. Each test should start with taps counting.

FastClickUtils guards against a double tap by keeping the time of the last tap in a static field. In the Robolectric tests that static lives for the whole run, so a test that ends right after a tap leaves a fresh timestamp behind. The next test's first tap then probably lands inside the guard window and is dropped. In LivePublishActivityTest the @Before only signs in the shop owner and nothing clears the guard afterwards. LiveTestSupport.allowTap() already exists and is used mid-test, for example in VideoFragmentTest.

I am adding an @After releaseTaps() that calls LiveTestSupport.allowTap(), plus the org.junit.After import, and giving NoticeActivityTest and VideoFragmentTest the same hook. Resetting only at the end of each test would not cover test classes that never opt in. So I am also having TestDDApplication reset FastClickUtils.lastClickTime, and PictureSelector's DoubleUtils, when a test starts. The @After is belt and braces on top of that. What needs pinning down is that the first tap of any test is accepted, whatever ran before it.